The socket helpers in the core SDK use types and methods with unclear short names (`f_2`, `l0`, `a`). These do not match the public API of the reactive and websocket libraries, so the package does not build against those libraries. SendMessageFunction needs to work with the standard library types and keep its current behaviour.

Today SendMessageFunction stores a Message and implements `f_2<l0, Message>`. Its single method `a(l0)` ignores the socket and returns that stored message. The neighbouring classes ConnectFunction, ConnectionStateCheck and SessionRetryMapper, along with RequestManager, use the same unclear names. RequestManager feeds these functions into its reactive chains, so everything has to move to the same types together. If only this class switches, its type will not line up with what the chains expect.

I could keep a local interface that forwards to the library one, but that adds a layer for no gain. Instead I'll implement `io.reactivex.functions.Function<WebSocket, Message>` directly and rename the method to `apply`. `@Override` will then check the signature against the library. The behaviour stays the same: the socket argument is still unused. A test should check that `apply` returns the exact stored Message instance whatever socket is passed in.